Several service and view-model classes import their dependencies under misleading aliases. Examples are JourneyService imported as DataSourceContract, PassengerMapService as MapPaddingStore, and NearbyDriverService as ScreenRouter. The same interface ends up with different names in different files, which makes the code hard to read and search. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In NearbyDriverServiceImpl, three imports are aliased in ways that hide what they are. JourneyService comes in as DataSourceContract, PassengerMapService as MapPaddingStore, and NearbyDriverService as ScreenRouter. So the class declares that it implements "ScreenRouter" when it actually implements NearbyDriverService. Other files reuse these aliases inconsistently: PassengerMapService appears as MapController or MapPaddingStore, and NearbyDriverService appears as ScreenRouter. A reader cannot tell from the alias which contract is involved, and a search for the real interface name misses these files. I will drop these aliases and use the real names in the constructor parameter types and the supertype. The parameter names dataSource and mapPaddingStore can stay, because they are local and renaming them is a separate concern.

Some aliases are left here: Logger as AppLogger, Coordinates as Coordinates2, NearbyDrivers as NearbyDriversResponse, and OffersRepository as OfferRepository. Coordinates2 is probably only meant to avoid a clash, so I leave it rather than risk a conflict in this file. The other view models and services that use the same aliases get the same treatment. Since this is a pure rename, the build compiling is the real check. Any existing tests on NearbyDriverServiceImpl should still pass without edits, and Koin or other DI bindings that refer to the real interface types probably need a look.